The retry path in CallbackAdapter reloads the server config through a class named ServiceHolder. That name does not say that it forwards the offers/Yt retry result. Readers of the retry flow should be able to tell from the name what the callback passed to ServerConfig.loadConfig is for, without extra tracing.

In the retry branch of CallbackAdapter, the code builds a YtRequestCallback around the Yt screen and wraps it with yt in a ServiceHolder. It hands that wrapper to ServerConfig.loadConfig and then dismisses yt.retryDialog. The behaviour is fine. The problem is that "ServiceHolder" reads like a generic container, not the offers-screen callback it acts as. MultiCallback2 has the same issue with JigsawRequestHandler, which is being renamed to ShareActionHandler. I am renaming the class to OffersCallback and updating the import and the local declaration here. The constructor arguments, the loadConfig call and the dialog dismissal stay exactly as they are.

A rename beats adding a comment or a subclass because the type is only ever built at call sites like this one. The old app.network.ServiceHolder reference has to go from every file that uses it, so I still need to search the project for other imports. There is no new behaviour to test. A build check and one pass through the config-retry path on the Yt screen should confirm that the callback still fires and the dialog closes.